Callers of the attendance selector on appointment cards have to pass a modifier and an enabled flag every time, even when they just want the usual layout and an active control. Both should be optional, with the standard defaults: an empty modifier and enabled.

Right now AttendanceSelector(status, onStatusChange, modifier, enabled) requires all four arguments. The modifier only goes to the FlowRow, and enabled only goes to AttendanceStatusRow. AttendanceBadge above it already defaults its modifier to Modifier, so the selector is out of line with it. The fix I'm choosing is to give modifier a default of Modifier and enabled a default of true, and to split the signature over several lines for readability. The body does not change. I'm not adding an overload, because Kotlin defaults fit here and match the rest of the file.

Defaults change the generated signature: the composable now takes an extra defaults bitmask. The j_2.b bridge forwards a defaults int, so it should keep working, but callers probably still need a look to make sure they pass the right mask. A test should check that a selector built with no modifier and no enabled argument renders its three chips and that they respond to clicks.